In the driver's batch-accept sheet, a photo can be removed while it is still being compressed and uploaded. Nothing checks that such a photo stays out of the batch request once processing finishes, so a deleted image could quietly end up attached to the delivery run. I want a regression test for the delivery-jobs flow that covers this case. The driver removes a photo mid-processing, adds another, and confirms. Only the second photo may appear among the run's load images.

The delivery-jobs tests already drive the batch-accept flow. They open the home screen, switch to batch take-order, select all, confirm, and work with the picture sheet, using the `cameraUpload` and `galleryUpload` helpers. Those helpers probably wait for the upload to finish before returning. That leaves a gap: deleting a picture row while its compression is still running is never tested. Compression finishing late could still append the image to the sheet's list or upload it. To reach that window I need the plain `camera` helper, which probably just delivers the capture result without waiting. I also need `ViewGroup` so I can reach the first child of `ll_container_pic` and click its `ll_del`.

The ordering is the delicate part. After the deletion I wait until exactly one `luban_`-prefixed file exists in the activity's cache dir. That is my signal that compression of the deleted photo has actually completed. Only then do I take a second photo with `cameraUpload` and keep its returned path. If I skipped that wait, the late callback could land after the second upload. The test might then pass by luck instead of by correct handling.

The test confirms with `tv_sure` and waits for the "批量接单成功" toast. It then asserts that run D1's `loadImages` equals a list holding only the second photo's path. That pins two things: the deleted photo is not sent, and the surviving one is sent exactly once. Only this test file changes, so whatever handling the app has in the sheet is what gets exercised here.